The sales-order form test is really a debugging session left in place. The C2 scenario (a document type, one item at 2 x 24,90, 1% discount on the totals) runs end to end, but it only prints dialog titles, table dumps and the ERP payload to the console. It asserts nothing, so it passes even when the order is saved wrong or never reaches the ERP. Scenario C1, starting a new sale for a customer from Vendas, has no test at all. The suite should check real outcomes so regressions in order entry and sync make it fail.

Right now the test class extends Venda and has a static dump helper. That helper runs raw SQL against BeeDB.getDB3() and prints the non-null, non-blob columns of each row. It also has a dialogo method that prints the latest AlertDialog's title and message, the latest Dialog and the current fragment. The C2 test drives the UI through the back press, the totals menu, btnMaisDesc and the gravar button in dialogTotais. After that it only dumps PEDIDO and PEDIDOITEM and prints what sincronizaAgora returns. These are leftovers from working out what the flow does. None of them can fail, so the test gives no protection.

For C2 I replace the prints with assertions on the two places the result is stored. Locally, I count rows with BeeUtils.getCount. The test should find exactly one PEDIDO row for CLIENTE 102 with ENVIAR = 'S', PERCDESC_DOC = 1 and VLRLIQUIDO = 49.3. The items come to 49,80, and 1% off that is 49,302, which rounds to 49,30. On the ERP side I parse the string from sincronizaAgora with Gson's JsonParser, since it is plainly a JSON object. The PEDIDO array should have its first element with CLIENTE 102 and VLRLIQUIDO 49.3, compared with a small tolerance because the value is a double. The first PEDIDOITEM element should have the same PEDIDO key as the order and QTDE 2. Checking that the item points to the order catches a mismatch between the order number sent with the order and the one sent with its item. One thing still needs a look. The SQL compares VLRLIQUIDO = 49.3 exactly, so it passes only if the stored value rounds to that double. I expect the form rounds to two decimals, but I should confirm that.

I am not keeping dialogo or dump as optional debug helpers. They only make noise, and the interactions they sat between do not depend on them. The menu call and the button clicks stay as they are.

For C1 I add a small test. iniciaVenda(102) should open a PedidoCadForm whose arguments hold PEDIDO "0", meaning a new order, and CODIGO 102. I read these straight from the fragment's arguments. That way the test checks the navigation contract without depending on how the form is laid out.

The cleanup also removes a lot of imports: Looper, Toolbar, Fragment, RecyclerView, ShadowAlertDialog, Duration, AppSincronizado, ClientesForm, assertTrue and shadowOf. The JsonObject and JsonParser imports get added. Gson probably has to be on the test classpath. It is likely already there through the app, but I should check the build file. The other new tests (items, construction sites, delivery receipts, collection manifests) follow the same pattern, with assertions against the database. This file should match them.